Two profile-screen actions crash the app when the server answers after the screen has gone away.

First, if a user confirms account deletion and the device is rotated before the server answers, the app crashes. It should not. The account should still be deleted, and the next time the profile loads, the user should see the "Invalid user" dialog.

Second, if a plan check is still waiting when the user leaves the profile, the answer crashes the app. A plan bought elsewhere, for example on the web, must still be saved as the user's subscription. Both cases need regression tests.

In ProfileFragment, the plan-check callback does two things. It saves the first plan into userPrefs with saveSubscription, then reads isSubscribed back and builds the plan text with getString. The delete-account onResult dismisses progressDialog and shows toasts before it ends the session through logoutRemotely. Both callbacks assume the fragment is still attached. When the answer arrives after a rotation or a tab switch, the fragment has no activity. getString and the toasts then need a context that is gone, and the dialog's window went away with the old activity.

I considered cancelling the pending calls when the view is destroyed. That would fix the crashes but lose the plan, and the user did pay for it, so the save has to happen whether or not the screen is still there. I also considered handing the delete answer to the recreated fragment. That is more plumbing than the case deserves, because the next profile load already finds the user missing and shows the invalid-user dialog. So each callback gets one early return when getActivity() is null. In the plan callback, the return goes after saveSubscription and before the UI work, so the plan is kept and only the display is skipped. In onResult, it goes first, before progressDialog.dismiss, so the delete answer is dropped entirely.

Order matters here. If the plan guard sat above the save, a web purchase answered after the user left would never reach userPrefs. That is the case the second test has to catch.

The existing tests in AccountTest log in and get back a bare MainActivity, which cannot be paused, resumed or recreated. I need a helper that follows the same login steps but builds MainActivity from the login's next started intent and returns its ActivityController. To land the server's answer at the wrong moment, I wrap the triggering action and the screen change in synchronized (server). The fake server probably answers while holding that lock, so the reply waits until the rotation or tab switch is done. That lock behaviour still needs checking.

The rotation test clicks delete and confirms. Inside the block it calls main.recreate(), then waits for server.user(email) to be null. It opens the profile on the new activity and expects an AlertDialog showing "Invalid user".

The plan test does the following. It waits for two check_user_plan calls, Main's and the profile's, which find no plan yet. It then posts a Stripe transaction for the user. It goes through ProfileEditActivity and taps update so the profile runs a new check when it comes back. Inside the block, it resumes Main and switches to Home until the old Profile fragment has no activity. Finally it asserts that PrefsStore reports isSubscribed.